When the MySQL data growth handler records partial cleanup (writing the schema lists to each master and registering both hosts for cleanup), any failure in that step escapes into the handler's outer error path. Recording cleanup is a side task. It should not be able to disrupt or override how the main operation is handled. Such failures should still be logged clearly.

When `ddc` is not null, the handler reads the new and original cluster schema lists from it. It echoes each list into `schemaTobeDeleted.txt` on the opposite master through `Telnet.execute`, then calls `DataGrowthUtil.addToDGCleanup` for `origMasterIP` and `masterIP` with "Partial" and "MYSQL". All of this sits inside the outer try. So an exception from the getters, a telnet call or the cleanup registration goes straight to the outer catch, which treats it as a failure of the whole operation (status 2). A bookkeeping problem then gets reported as if the data growth itself had failed, and it probably replaces whatever outcome the handler was really reporting.

I plan to wrap the whole recording block in its own try/catch and log at `Level.SEVERE` with the exception attached, so the trace is kept. I considered one try per call. A single block is simpler, but it has a cost: if the first `Telnet.execute` fails, the second command and both `addToDGCleanup` calls are skipped. That means partial cleanup may end up recorded on neither host, and the log message is the only sign of it. A test should make `Telnet.execute` throw and check two things: the outer failure path is not triggered by that exception, and the SEVERE log entry is written.